The simple map screen for a product does not show its price the way the rest of the catalog does. When a product has a newer price replacing an older one, the map's item card should show the newest price and, beside it, the former price struck through, so shoppers see the current price and the discount at a glance.

The map activity, ActivitySimpleMap, receives the product as an Entity_ in the "entity" extra and fills an item card that includes tvItemPrice and tvItemLastPrice. I expect it currently picks the wrong entry from getPrice_entities(), or never fills the former price, so the card can show a stale price, or the previous one is missing or not struck through. The fix is probably to reuse the same price-selection logic that the product listings use, rather than writing a second ordering rule for the map. That keeps one definition of "newest" and "former" prices. I also want to check the single-price and no-price cases, where the former-price view should probably stay hidden.

To test this, I start Browse, load product 3 through Services, and give it product 1's price list. The comment there says that list is 1190 now and 1390 before. Then I build the activity with that entity. The test asserts that tvItemPrice reads "$us 1,190" and tvItemLastPrice reads "$us 1,390". That pins both the selection and the formatting. The strike-through flag itself is not asserted and probably still needs a manual look.